The response-merging helper in ObservableTransformations does not type-check: the merged value reaches the mapper untyped and possibly absent, while the mapper expects a non-null T. Merging several REST responses into one typed Response<T, Void> should compile and pass absent data through to the caller's mapper.

mediateResponses feeds the sources, or only those also in triggers, into Transformations.multiMap. It works out status and exception from all the sources' current values, then builds a Response from mapper(data?.data). The lambda's data is probably not typed as a Response of T, so data?.data is either unresolved or nullable. A mapper declared as (T) -> T cannot take that, because the value is legitimately null before any source has emitted or when a response has no body.

I am widening the mapper to (T?) -> T?, so absence is something callers handle rather than a crash or a compile error. Inside, I cast data to Response<*, *>? and its payload to T?, suppress the unchecked cast, and give the Response constructor explicit <T, Void> arguments so inference cannot drift. Any callers that pass non-null lambdas need to be checked and adjusted. A test should check two things: with no emitted data the mapper receives null and the status still comes from computeStatus, and with data present the mapper gets the typed payload.